The NFT detail share dialog misbehaves in several ways. Tapping either WeChat button launches WeChat on the spot, before the storage permission prompt and before any image is prepared. If the saved screenshot path is null the app crashes. If the file is missing, nothing tells the user and the share request is still built. After a rotation or process death, Android cannot re-create the dialog, because it has no no-argument constructor. The buttons should only check that WeChat is installed, report a missing image with a toast, and survive re-creation without crashing.

Both WeChat buttons in NftDetalisDialog gate on wxAPI.openWXApp(). That call does not just report availability: it brings WeChat to the foreground. The Moments button therefore switches apps before RxPermissions asks for storage access and before the card is captured with viewShot. The chat button switches apps before listener.onShareWechat() runs. What the code wants is a yes/no "is WeChat here" check, and isWXAppInstalled is exactly that. The "你还没有安装微信" toast branch stays as it is. The interface KDoc for OnShareListener has to be reworded, because it currently promises the callback runs only after openWXApp succeeds.

In the Moments path, saveImageToGalleryNew can return null, and imgPath!! throws. The missing-file branch is also broken. It evaluates activity?.getString(...) and only returns when activity is null, so with a live activity it falls through and builds a WXImageObject for a file that does not exist. I'll wrap the path with orEmpty(). File("") never exists, so a null path lands in the same branch. Inside that branch I'll show send_img_file_not_exist through showShortToast and always return@subscribe.

Re-creation is the harder part. A DialogFragment is restored through its no-argument constructor, and this class only has a three-String one. Giving titleStr, coverbg and weilaiStr empty-string defaults produces that constructor without touching existing call sites. A restored copy would still be useless, though: the strings would be empty and the lateinit listener, which is only set by setOnMasterPictureListener, would be uninitialised. Rather than try to persist a listener object, I'll check this::listener.isInitialized at the top of initView and dismiss and return when it isn't. That return happens before wxAPI is assigned and before any click listener is attached, so nothing can touch the unset lateinit fields. The same check also removes the UninitializedPropertyAccessException the old comment warned about on the chat button. It is probably worth confirming that calling dismiss() this early in AppBaseDialogFragment's lifecycle behaves well. The sibling share dialogs have the same openWXApp, non-null path and constructor problems and get matching fixes, so the behaviour stays consistent across share sheets.

Tests should cover these cases. Rotating with the dialog open must not crash, and the dialog must close. Tapping either WeChat button must not launch WeChat before the permission result. Without WeChat installed, only the toast appears. With a null or non-existent saved path, the toast appears and no share request is sent.